The whole-division print strategy computes the width of its view area from the page format's vertical values (imageable Y and height) instead of its horizontal ones. Landscape, non-square or asymmetric-margin pages get a wrong width, so the printed division is mis-scaled or clipped.

In the method that builds the view area for a page index, the IlvRect width argument adds getImageableX, getImageableY and getImageableHeight, then subtracts headInfoHeight. Mixing Y and height into a horizontal extent is a copy slip from the height argument. It goes unnoticed when X equals Y and width equals height. The comment's example (X=Y=72, 648, header 20) gives 772 either way. Any page whose imageable X plus width differs from its Y plus height gets the wrong width.

The smallest fix is to make the width expression purely horizontal: imageable X taken twice, plus imageable width, minus headInfoHeight. This keeps the existing formula's structure so square pages keep producing the same rectangle. I am not reworking how the header or offsets are applied here. The comment also needs updating so it names width and height separately. A test should use a non-square page format with X different from Y. It should check that the width depends only on the X offset, the imageable width and the header height, and that the height argument is unchanged.